The password-change test in the settings test class repeats the same four steps every time it submits the change-password form: type the old password, type the new password, type the new password again to confirm, and tap the toolbar confirm button. That sequence is copied out three times, for the wrong-old-password attempt, the successful parent change, and the teacher's change. The noise hides what each step is checking and makes the form wiring easy to get wrong when edited. I want the test to read as a short list of attempts with their expected toasts, with no change to what it covers.

Right now settingsChangeThePasswordThatTheNextLoginNeeds fills the ChangePassActivity form by hand each time. It casts oldPass, newPass and newPass2 to EditText, sets their text, and clicks toolBarRightLayout. This happens once with "111111" to get the "旧登录密码输入错误" toast, once with "123456"→"654321" for the parent, and once on a second activity instance (teacher) with "123456"→"123456". In every case the new password and its confirmation are the same string. So the real inputs are the activity, the old password and the new password.

I'll add a private static helper in the test class that takes the activity plus those two strings. It fills all three fields, with the new password used for both newPass and newPass2, and performs the click. Then the three call sites each collapse to one line. I keep it per-activity instead of binding it to a field, because the teacher flow uses a different ChangePassActivity instance from the parent flow.

I am not giving it a separate confirmation argument. No current case uses mismatched new passwords, so that parameter would be unused. If a mismatch test is added later, it can set the fields directly or the helper can grow then.

The assertions, the waits on isFinishing, the ShareUtil check on "passWorld", and the logout step all stay untouched. The test should still pin down the same behaviour: a wrong old password is rejected with the error toast, a correct one finishes the activity with "修改密码成功" and stores the new password, and a second user can change hers afterwards. Nothing outside this test class needs to change.